The self-service menus built by the person menu job currently order services by each service's own index alone, ignoring the order of the sub-categories they belong to. When a service in a later sub-category has a low index, it jumps ahead of services in an earlier sub-category, so the menus come out jumbled compared with how the catalogue is arranged. Menus should list services sub-category by sub-category, following the sub-categories' own index, and only within a sub-category by the service index. The test fixture should make this ordering visible.

The test seeds one service category with two sub-categories: 'Leave' (p08A) with FIndex 1 and 'Pay' (p08B) with FIndex 2. Under Leave there are four services: Apply, open to everyone, with index 2; Approve, gated by a permission the administrators hold, with index 1; Secret, gated by an item nobody holds, with index 3; and Old, disabled through FState 0, with index 4. Under Pay there is one service, Slip, open to everyone, with index 5. The fixture comment states plainly that the store the test uses sorts by the services' own index only.

That is the weakness. Since Slip's index of 5 is higher than every Leave service's, sorting by service index alone and sorting by sub-category index then service index produce exactly the same order. So the fixture cannot tell the two apart, and a menu that ignores sub-category order passes. This is also how the real problem goes unnoticed: when indexes happen to rise across sub-categories, nothing looks wrong. Once a later sub-category restarts its numbering low, its services jump forward.

My fix to the data is to give Slip index 0. Sorting by service index alone then puts Slip first, ahead of Approve and Apply. Sorting by the sub-category's index first and the service's index second keeps Slip after all the Leave services. I update the fixture comment to say this: own index 0, sorted after the first sub-category's services. I prefer this to adding more services or sub-categories, because one changed number is the smallest change that makes the two orders differ, and the rest of the fixture keeps its meaning.

A fixture change by itself would just make the test fail, so the ordering also has to change where the menu list is assembled. The sort key needs to be the sub-category's FIndex, then the service's FIndex. The test's store presumably needs the same behaviour, so it stays in line with the real query. I still need to look at where the job reads services and joins them to T_BS_ServiceSubCategory, and at whether the comparator sits in the job or in the store, before deciding where the sort belongs.

There are edge cases to think about. Two services in the same sub-category could share an index, and a service might have no sub-category at all. For a tie I probably want a stable secondary key, such as the service number, so the output stays deterministic. For a missing sub-category I need to choose whether it sorts first or last, and the choice should match whatever the real query does with nulls. Ordering by category is not tested here, since only one category exists, so I leave it as it is and do not widen the change.

The test should check that Slip comes after the Leave services even though its own index is the lowest. For a user holding shr_msfconfig, the order should be Approve, Apply, Slip. For a user without it, the order should be Apply, Slip. Secret, which needs an item nobody holds, and the disabled Old service should stay absent for both users, so the permission and state filtering is still covered alongside the new ordering.